In the member info screen, when a paid membership grade change fails partway, the app reverses the payment and then cancels the level-change record. That logic is written out twice, once on each failure path of the grade-change request, as identical nested callbacks. Any future fix to the refund order, the business number used, or the loading and toast handling has to be made in both places, and the two copies can drift apart. The refund-then-cancel behaviour should live in one place and stay exactly as it is today.

Today, two branches in the grade-change flow handle a paid change that did not go through. One is reached after the comment that says reversal and record cancellation are both keyed by the business number. The other is where the profile update reports failure and the code toasts "资料修改失败，正在退款". Each branch calls canclePay with levelChgBusinessno and charge_type, and inside that callback calls cancelMemberShipLevelChg with the same levelChgBusinessno only when the reversal succeeds. On the inner result it hides the loading indicator and toasts "撤销支付成功" on success. If the reversal fails, it just hides the loading indicator. The two blocks match token for token. That is the whole problem: duplicated ordering logic that matters for money handling.

I'll pull the sequence into a private method on the activity that both branches call. Both copies read only fields, levelChgBusinessno and charge_type, and use activity methods, so the method needs no parameters and keeps the same captured values. I could pass the business number in as a parameter to make it more general, but the comment stresses that both steps must use the number the record was written under. Hard-wiring levelChgBusinessno in one spot keeps that rule from being broken by a caller. The non-paid branches call cancelMemberShipLevelChg with MyApp.biz_id. They differ, so they stay inline and untouched.

There are edge cases to keep. The record must still be cancelled only after canclePay reports success, so a failed reversal leaves it in place. hideLoading must run on every exit: failed reversal, failed cancel, and successful cancel. The success toast must appear only when both steps succeed. The failure branch's "正在退款" toast still fires before the call, because it stays at the call site. Fields are read when the method runs, the same point as before, so timing doesn't change. Nothing outside this class needs changing.

A test should stub canclePay and cancelMemberShipLevelChg and trigger both failure paths. It should check three cases. When the reversal fails, no cancel call is made and loading is hidden. When the reversal succeeds, the cancel receives the same business number the reversal used. The success toast shows only when both steps succeed.